The player screen's casting to a TV has no test coverage. We need one covering the full path a user takes on Wi-Fi. They open an episode, tap 投屏, and pick a TV on the network. The episode should then play on the TV while local playback stops, and the screen should show that it is casting. Pause, skipping forward 10 seconds, and raising the volume should reach the TV. The TV's position and the total length should be shown. Ending the cast should stop the TV, bring the local player back to ready, and keep the watch position in history. Without this test, regressions go unnoticed.

At the moment the PlayerTest class drives PlayerScreen against StubServer. It checks local playback, including the retry after the server is unreachable. Nothing covers casting. I want one end-to-end test that stands up a stub DLNA renderer, presumably DlnaRenderer from the stubs.renderer package. The test then drives the cast controls through their visible labels with the same click/until/node helpers the other tests use. I assert on the renderer's own state, uri, position and volume, so the test checks what the TV actually received and not just what the UI claims.

Two environment details need setup. Discovery presumably runs only on Wi-Fi, so I mark the active network as Wi-Fi through ShadowNetworkCapabilities on the ConnectivityManager shadow. The app presumably reads a `galtedex.dlna.interface` system property to pick the multicast interface. I set it to "lo" so SSDP stays on loopback under Robolectric. Whether the app really reads that property needs a check.

The test should pin down several things. The cast URI ends in /index.m3u8, and the local player stops once casting begins. 暂停 moves the TV to PAUSED_PLAYBACK. 前进10秒 moves the TV's position to at least 10_000. "+" sets the volume to 30, which presumably means the renderer's default volume plus one step, so that should be checked. The status text must start with "${tv.name} · 0:1" and end with "/ 24:00", which ties it to the stub episode's length. After 结束投屏, the TV is STOPPED, the local player returns to STATE_READY, and the history entry for the first episode holds at least 10_000 ms. That last check shows the cast position carries back into the app. I wrap the renderer in `use` so its sockets close even if an assertion fails.